The profile selection destination is hard to read and maintain. Its composable body calls short, unclear helper names for the composer, state collection, effects, view-model lookup and saved-state access, so nobody can tell at a glance what it does. Its mediated action also uses a dedicated wrapper type where a plain no-argument callback would do. The screen should call the standard Compose, Navigation, Lifecycle and Koin APIs by their real names and take plain callbacks. Its behaviour must not change: same group keys, effect keys, PIN and logout handling, analytics event and retry action.

Today `ProfileSelectionDestination.invoke` casts its arguments to unclear short types and drives the composer through one-letter methods. `h`/`K` bracket the view-model lookup, `N`/`F` bracket the other groups, `i` and `G` read and write remembered values, and `M` and `o` check keys. State collection, `LaunchedEffect`, the lifecycle event effect, the Koin scope and the view-model resolution all go through helpers such as `l2.b_2.a`, `N_2.e`, `de.a_2.a` and `Zd.a_2.a`. The saved state handle is read with `b(...)`. The logic is sound: a logout effect runs only while "logout_confirmation_result" holds a value, a PIN effect runs only while "pin_result" holds one, there is an ON_START action, and a load reference serves as retry. But none of it is legible, and the `mediated` field is typed as `StartupOrScopeAction` when the screen only ever invokes it.

My plan is to swap every call for its named equivalent while keeping each group key and key set. The arguments become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. The group calls become `startReplaceableGroup`/`endReplaceableGroup` around the view-model lookup and `startReplaceGroup`/`endReplaceGroup` elsewhere. Remembered values use `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. Key checks become `changed` for the callbacks and the state holder, and `changedInstance` for the saved state handle and the view model. I keep that split exactly as it is now, because changing which check a key uses could change when the effects restart.

The named APIs take parameters the short helpers hid. `collectAsState` needs a context argument plus changed and default masks. `getStateFlow` needs an explicit initial value, and null keeps the "no result yet" meaning that gates both effects. `LaunchedEffect` takes a changed mask. `LifecycleEventEffect` takes a defaults mask so its lifecycle owner falls back to the default. `resolveViewModel` has an extra nullable slot. The extras come from `CreationExtrasExtKt.defaultExtras(owner)`, and the scope comes from `KoinApplicationKt.currentKoinScope`. The owner comes from `LocalViewModelStoreOwner`, and I keep the same `IllegalStateException` message when it is null. I could leave the old helpers in place with comments, but that keeps the unclear names. Calling the real APIs is the only way the code explains itself.

The type changes have to land together. `mediated` becomes `Function0` here, in the `showProfileSelection` signature, and at its call sites, which still need a look. The analytics call passes `Screen.ProfileSelection`, so `AnalyticsScreenViewEffect` has to accept `Screen`. The logout and PIN coroutines must become plain `SuspendLambda` implementations of `Function2` that clear their key with `set(key, null)`. The click handler gets a clearer class name and keeps the same three captured values. The nav graph wraps this destination in a `ComposableLambdaImpl` with key 1204325709 and tracking on.

Some edge cases need care. If a logout or PIN result is posted and then cleared, the effect block must not re-fire, so the flows' initial null and the null checks stay as they are. The ON_START action must be rebuilt when the view model instance changes. Otherwise it would act on a replaced view model. The retry reference to `load` must also be rebuilt on a new view model.

A test should check five things: posting a non-null "logout_confirmation_result" calls `logOut` once and clears the key, and posting "pin_result" runs the PIN coroutine with the pending profile and `selectProfile`. It should also confirm that neither effect starts while both keys are absent, that the ProfileSelection analytics event is still sent, and that `mediated` is handed through to `ProfileSelectionScreen` and invoked from there.